Saving a kit currently deletes its existing components before validating the header. If the kit id is empty, the save fails after the components are already gone. A kit with no components also gets wiped. In addition, parsing array data into a kit appends the same header object once per row. The result is duplicate kit entries. Saving should validate first, refuse kits without components, and replace components atomically. Parsing should yield one kit.

Right now the save method calls m_Borra_componentes_de_Un_Kit(arg_Cab_BN) before checking whether cad_id_kit is empty. That delete runs on its own, outside the batch that m_executeUpdate_Lote_Transacciones_SQL later executes. So if validation fails, or the insert batch fails, the kit's components are already gone. It also accepts a header whose getCuerpo_partidas() is empty. That builds an insert with no values and leaves the kit empty. I'll drop the early delete and validate both the id and a non-empty component list, setting v_msg1 in each case. Then I'll put a "Delete from v_tableName where id_kit=..." statement first in lista_sqls_final, so the delete and the reinsert share one transactional batch. The id is interpolated, so single quotes in it need doubling. I'll also check whether m_Borra_componentes_de_Un_Kit is still used anywhere else.

In m_ArrayData_to_Un_docto_BNcab, v_listBNs.add(v_BN) sits inside the row loop. Each row adds a detail to the same v_BN and then adds v_BN to the list again, so the list holds that one object repeated. Adding it only when ren == 0 keeps a single entry. Tests should cover these cases: an empty id returns false and the existing components are left intact; an empty component list is rejected with its message; a failing insert rolls back the delete; and a multi-row array yields one kit carrying every component.